The interactive app driver's "screen" command prints only the main activity's view tree. Popups, dialogs in separate windows and toast messages never appear in its output, so a session cannot see or react to them. The app also appears to start as if no network connectivity event had occurred. The driver should report everything the user would see, including extra windows and the latest toast, and the app should start with the connectivity signal it expects.

Right now `session()` signs the package, opens LaunchActivity and reads commands from stdin. For "screen" it calls `print(root(), 0)`, which walks only the view hierarchy `root()` returns, probably the current activity's decor. Anything attached to its own window through the window manager is missed: popup windows, some dialogs, overlays. Toasts are missed too, because Robolectric does not draw them into a view tree. To cover the extra windows, I'll go through `WindowManagerGlobal.getInstance().getViewRootNames()`, get each root with `getRootView`, and print it. I'll skip roots whose class simple name is "DecorView", on the assumption that those are activity windows `root()` already printed, so output isn't doubled. A side effect is that a dialog whose own root is a DecorView is also skipped. That is worth checking against what `root()` returns when a dialog is showing, since the code already imports ShadowDialog. For toasts I'll print `ShadowToast.getTextOfLatestToast()` when it isn't null, quoted, on a line starting with "toast". The latest toast can persist across screens, which is acceptable for a driver.

The app probably listens for connectivity changes before it does network-backed work. So before opening LaunchActivity, I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the application context. A test should check that after a popup appears, "screen" includes its views, and that a shown toast's text is printed.